Converting a serialized widget dashboard panel config back into a WidgetDashboardPanelConfig no longer compiles. The constructor parameter names of the FromEmbeddingParent and Custom variants have changed. The conversion should build both variants correctly again, so that saved dashboard panel configs still restore.

The conversion in WidgetDashboardPanelConfigSerializable switches on type. It builds FromEmbeddingParent with named arguments parent and id, and Custom with id and configs. The renaming of those constructor properties, probably done elsewhere, makes these named arguments invalid. The properties are now embeddingParent and panel. That lines them up with the serializable's own field names, which is likely why they were renamed. The simplest fix is to use the new argument names. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changed.

The rest of the conversion stays as it is. embeddingParent!! still goes through toEmbeddingParent(), panel!! still goes through toPanelConfigs(), and unknown types still throw IllegalArgumentException. I still need to check the reverse mapping and any other callers that read .parent or .configs on these classes, since they have to move to the new property names too. A round-trip test for both variants would pin this down: serialize each config, deserialize it, and check that the result equals the original.